The gem-setting procedure's result-building code in each of its recipe branches carries noise that makes it harder to read and maintain. Every branch casts the registry item to `ItemLike`, copies a stack that was just created, names the stack `_setslottishop`, and casts the output slot to `Slot` before setting it. I want these branches cleaned up so the result-building code is short and uniform. Players must see no change: the same result item, still one per craft, in the output slot, with the same inputs consumed. This matters because further recipes will be added by copying these branches.

Each recipe branch in `ActionSertissageProcedure` does the same thing once its condition passes. It removes one item from slot 0 and one from slot 1. It builds a fresh `ItemStack` of the target item, such as `RUBIS_PACK_SWORD`, `PACKEMERAUDE_AXE` or one of the armour pieces. It forces the count to 1, puts the stack in slot 2, and calls `broadcastChanges()` on the player's open container. The stack construction is written as `new ItemStack((ItemLike) X.get()).copy()`, held in a local named `_setslottishop`, and written with `((Slot) _menuNNN.getSlots().get(2)).set(...)`.

Three parts of that are redundant. The registered items are probably `Item` instances, and `Item` already implements `ItemLike`, so the cast changes nothing at compile time or run time. Calling `copy()` on a stack that was constructed on the same line only allocates a second identical stack and discards the first; nothing else holds a reference to the original. The cast to `Slot` on the slot-2 lookup is only needed if `getSlots()` returns something untyped. If the map or list it returns is already typed to `Slot`, the cast is dead weight. I need to confirm the declared type of the `_menuNNN` locals and the return type of `getSlots()` before dropping that cast. Without it the `set` call will not compile unless the element type is already `Slot`. The variable name `_setslottishop` is unclear, and `_setstack` says what it holds.

I am keeping the change mechanical rather than pulling the repeated block into a helper, even though the near-identical branches invite one. The slot 0 and slot 1 removals keep their existing `(Slot)` casts. The goal here is readability with zero behavioural risk, and a uniform small edit across every branch is easy to check by eye. A helper taking the menu, the player and the result item would be a reasonable next step. It would also change how each branch's condition and locals are structured, so I would rather do it separately. Once the casts are gone, the `net.minecraft.world.level.ItemLike` import has no remaining use and goes too. The `Slot` import stays because the slot 0 and slot 1 lines still cast.

On edge cases, the observable result must stay identical. A freshly constructed `ItemStack` already has a count of 1, so `setCount(1)` is technically redundant. I am leaving it in because the comment in the first branch explains the one-result-per-craft rule against it, and the explicit call documents that intent. The result is still built from scratch, so it carries no damage, enchantments or name from the consumed input, exactly as before. Slot 2 is still only written after the surrounding checks that it is empty, and those checks are untouched.

Nothing outside this file should need to change. The item registry entries are only read through `.get()`, and the menu and slot API is used the same way. Every branch needs the same treatment so that none keeps the old cast-and-copy form, because that form would get copied into future recipes.

A test should pin down the current behaviour for at least one tool recipe and one armour recipe. For example, put two netherite swords in slot 0 and two RUBIS in slot 1. After the action, slot 2 should hold exactly one `RUBIS_PACK_SWORD` with no extra data, and slots 0 and 1 should each keep one item. The test should also confirm that the output is a plain new stack with count 1 whatever the input stack sizes, and that the client-facing slots are updated after the broadcast.